The player activity leaks resources when it is closed any way other than the back button. The media player stays alive, audio focus is never given up, and a media extractor is never released. All of these should be cleaned up whenever the activity is destroyed.

Today releasePlayer is called only from onBackPressed, after super.onBackPressed. If the activity finishes or is destroyed some other way, for example through system finish or the up action, onDestroy runs but only destroys the adView. The player lives on, and the audio focus requested through mAudioManager with audioFocusListener is never abandoned. In the block that catches IOException, an extractor is created and used, but it is never released after the try/catch. I'll release it right after the try/catch so it is freed whether or not the IOException is thrown.

I'll make onDestroy call releasePlayer and abandon audio focus when mAudioManager is non-null. The back path still releases early. When it does, onDestroy calls releasePlayer a second time, and that is harmless because releasePlayer checks for null. I'll update the comment in onBackPressed to say this. A test should destroy the activity without pressing back and check that the player is released and focus is abandoned. It should also check that pressing back and then destroying causes no error.